Response callbacks across the app compare the HTTP status code against a bare literal 200. That magic number says little to a reader and is easy to mistype. The success checks should read as a named "HTTP OK" status, consistently in every screen, with no change in behaviour.

In AskExpertFM the experts callback checks statusCode == 200 && result != null. When it passes, it inserts the "任意大咖" entry at index 0 of the list from getData(). The same literal 200 shows up in many other callbacks, such as login, bind-mobile, the week hot spot list, gold financial and the home screen. Elsewhere, 403 and 404 carry their own meanings. I want the success case to name itself. The standard library already has HttpURLConnection.HTTP_OK, which equals 200. Using it avoids defining a project constant and needs only an import per file, so I prefer it to a new class.

The swap must keep each condition exactly as it is. The result != null guard stays where it exists, and plain status checks stay plain. That way no branch moves. The remaining files still need a look for other bare 200 comparisons. A test should pin down that a 200 response with data still builds the list, with the common-reply entry first, and that other codes still take the error paths.